When a saved record references a block that is no longer registered (for example from a removed mod), loading quietly turns that block into air instead of rejecting the data. A record with an unknown block should fail to load and be set aside, not be silently corrupted.

In both deserialization paths, BlockStateSerializer looks up the block with class_7923.field_41175.method_10223(blockId) and treats a null result as "unknown block", logging and throwing JsonParseException. That check probably never fires. The registry seems to hand back a default entry, likely air, for ids it doesn't know, so "othermod:gone" is read as air and the record loads with its content quietly swapped. Comparing the result against air would be wrong, because a record can legitimately contain air. So I'll ask the registry whether the id is present, using method_10250, and keep the existing log and exception so the outer catch still handles it as before.

The test should write a records.json whose only block is "othermod:gone". It should check that "/reblock list" shows no records and that exactly one .broken file holds the original text unchanged. The existing broken-file tests repeat the same directory scan, so I'll move it into a small helper that also closes the listing stream.